The base activity that every screen extends imports the payment screen, PaymentActivityV3, directly, only to open it from two places: after an external transaction token is set, and on the non-Play-billing path of openPlayBillingOrPaymentScreen. Because of that import, the base of every screen cannot build without the payment screen's code. I want the base activity to stop depending on that class and still open the same payment screen, with the same plan, series, screen, source screen, source section, category and flag values it receives today. Users should see no change.

Right now both call sites in BaseActivity call PaymentActivityV3.start(this@BaseActivity, plan, series, screen, sourceScreen, sourceSection, category, null, flag). The first passes false as the flag. The second passes isRenew, and the comment there notes that only this path receives it. The null argument fills a slot that the base never uses. The class reference is the only reason the import exists. I'm separating screen code from the base in the same way elsewhere: logout now uses the package launch intent instead of SplashActivity, and CommonUtil starts the upload service by class name and action. So I'll do the same here and open the activity with an Intent built from its fully qualified class name. Moving PaymentActivityV3 into a shared module, or adding a launcher interface, would also break the dependency, but both are heavier than two call sites need.

I'll put this in a private helper in BaseActivity that writes the same extras start() writes. The keys are coupon_code_removed_by_user, premium_item, series, screen, source_screen, source_section and category. The helper adds each nullable value only when it is present. The boolean is always written, in the position that received the old final argument. I still need to check start() to confirm those exact key strings. I also need to confirm it puts the boolean under that key, and that it passes PremiumItemPlan, Series and Category through the same putExtra overload, Parcelable or Serializable. If any of these differ, the payment screen reads nothing back. Dropping the unused null argument should be harmless, because start() presumably skips it when it is null.

The compiler no longer checks the class-name string or the key names, so a rename would fail at runtime instead. A test should build the intent from both paths and compare it with the one start() produces. It should check the component class, every extra key and value, the missing extras when inputs are null, and the boolean on each path.